The team meetings endpoint leaves out the next page date on the last page of results. The app reads that date whenever it asks for a page, so the field should always be filled in, including on the final page and when the range has no end.

Right now teamMeetings builds one page of the team's meetings. It sets the next page date only when there are more meetings than the page size, using the start date of the first meeting left over. On the final page the field stays unset. The app reads it without checking, so a short or last page gives it nothing to go on. The docs for the method should also state that the date is always set.

I want to keep the response shape and fill the date every time. When there is no further meeting, the sensible next start is past this page, at the end of the requested range. If the end date is empty, the range is open-ended, so I fall back to the request's start date. Both values come straight from the request strings, so no date formatting is needed. A test should cover three cases: a full page still gives the next meeting's start, a last page gives the end date, and a request with no end gives the start date back.